The transcoding code builds a Message object just to read its what field back, and then sends only that code. The result is clutter that suggests the message object matters. The cancel and finish paths should send their codes directly and keep the current behaviour.

In FastMotionVideoActivity, both the Cancel button's onClick and the worker thread create a new Message and set msg.what to STOP_TRANSCODING_MSG or FINISHED_TRANSCODING_MSG. They then call handler.sendEmptyMessage(msg.what). The Message itself is never sent, because sendEmptyMessage takes only the int. The allocation is dead weight. It could also mislead a reader into thinking extra fields travel with the message. I could switch to sending the built Message, or to Message.obtain, but that only adds code to carry an int that sendEmptyMessage already carries. Passing the constant straight in is the smallest edit and says what happens.

Behaviour should not move. Cancel still posts STOP_TRANSCODING_MSG to the handler. FINISHED_TRANSCODING_MSG is still sent only after runTranscodingUsingLoader returns normally, so the catch paths for NumberFormatException and NoSuchMethodError still send nothing. The Message import may become unused and needs a look. The same kind of temporary-variable cleanup is going into the sibling activities. A test should check that Cancel delivers STOP_TRANSCODING_MSG, and that FINISHED_TRANSCODING_MSG arrives only after a normal return.